The background loader in MusicListFragment that queries MediaStore for the app's audio files uses local names that are unclear or misleading. MainFolderName is capitalized like a type, and mvDuration, vDuration and mvSize read as leftovers from video code, which the "vid duration" log text makes worse. Anyone reading the code that builds each Song's duration and size strings has to work out what each value holds and in what unit. I want these locals to say what they contain, including units where it matters. Behaviour, query results and displayed values must stay exactly the same.

In doInBackground, the code builds a folder name from the R.string.MainFolderName resource and uses it in a LIKE query against MediaStore.Audio.Media.DATA. For each row it reads DURATION as a long in milliseconds, formats it as "%02d:%02d" minutes and seconds, and reads SIZE as an int in bytes that goes through formatFileSize. The duration and size values then go into both the Log.e calls and the new Song constructor. The names are the only problem. MainFolderName looks like a class or constant, and the "mv"/"v" prefixes suggest video and hide which value is raw and which is formatted.

My plan is to rename MainFolderName to mainFolderName, mvDuration to durationMs, vDuration to durationText and mvSize to sizeBytes. The Ms and Bytes suffixes make the raw values' units explicit. The Text suffix marks the value that has already been formatted. I thought about also rewording the "vid duration" and "vid size" log messages. I'm leaving them as they are because this is a naming pass on locals, and log output is a separate concern. Other fragments and adapters are getting the same kind of cleanup, some of it on fields and a method, but every name in this file is method-local.

I have to catch every use of each name. mainFolderName appears in the selectionArgs string. durationMs appears three times inside the String.format call, in the minutes term and both parts of the seconds arithmetic. durationText and sizeBytes each appear in a log call and in the Song constructor, and sizeBytes is also passed to formatFileSize. Missing one would either fail to compile or, with similar names nearby, quietly pick up the wrong value. Nothing here is a field, so nothing outside the method depends on these names.

There is no logic to test beyond what exists already. A check should confirm that a known row still yields the same Song. For example, a 125000 ms track should show "02:05", and the size string, file path, URI and album id should be unchanged. The empty-cursor path should still end with an empty adapter.